SCSIDriveAddressInfo carries API surface that nothing needs: a copy constructor and a setter for the channel field. The class should expose only what callers actually use, so the drive address type stays small and its channel is not rewritten after construction.

Right now SCSIDriveAddressInfo has a no-argument constructor, a copy constructor that copies channel and id from another instance, getters for both fields, and setters for both. The copy constructor and setChannel look unused, or at least not needed, and they widen the mutable surface of what is otherwise a plain XDR-decoded value. I'm dropping just those two and keeping the no-arg constructor, both getters and setId. I'm not touching the remaining setter, since other code may depend on it, and the XDR decoding presumably writes the fields directly.

Before removing them I need to search the project for any call to new SCSIDriveAddressInfo(someInstance) or to setChannel, because those would stop compiling. Any such caller has to be moved off them in the same change. No behavioural test is needed beyond the project compiling. Existing serialization tests for this type should still pass unchanged.